Submitting qualification pictures sends the wrong data in some cases. When a submit partly fails and the user retries, pictures that had already uploaded are sent with their local file info, not the server's path, name and file id. Even on a first try, the pictures arrive in whatever order their uploads finish, not the order the user picked. Success is also judged by "10000" appearing anywhere in the save response, so some failures are reported as success. Every submit should send server-side file info for each picture, in picture order, and report success only when the response code says so.

Right now each call to imageUpload creates a fresh FileBean, fills it with the server's path, name, id and extension, and appends it to uploadList from inside the upload callback. The mPicList entry keeps its local path and only gets the isUpload flag. In the submit method, the loop over mPicList counts the pictures that still need uploading. For those already marked isUpload, it appends the mPicList item itself to uploadList. That item is the local bean, so on a retry the already-uploaded pictures go into checkListBeanList with local data instead of server data. The beans added from callbacks also land in completion order, so uploadList does not line up with mPicList.

The root cause is that the server result lives only in a shared list, with nothing linking it back to the picture it came from. I want to keep a map from each mPicList bean to its server-side bean. I'll use an IdentityHashMap because the key should be that exact instance. I can't be sure how FileBean defines equality, and two picks of the same file should not share an entry. The callback puts the pair into uploadedMap, no longer appending to uploadList. After latch.await returns, I rebuild uploadList by walking mPicList and taking uploadedMap.get for every item with isUpload. That fixes both the order and the retry case. The pre-loop for already-uploaded items also reads from the map. I'd rather use a lookup keyed by picture than patch the local bean with server fields, because the comments say mPicList deliberately keeps the local path.

Edge cases: if isUpload is ever true without a map entry, get returns null and a null goes into uploadList. I should check that isUpload is only set in the same success branch that fills the map. The map keeps entries across retries, which is what a retry needs. Entries for pictures the user later removes just go stale and are never read, because the rebuild only walks mPicList. The existing check that compares uploadList against mPicList still works, since a failed picture has isUpload false and is skipped, so the list stays shorter.

For the save response, contains("10000") can match a message, an id or any other field. I'll parse the text with Gson into a JsonObject. I'll return true only if a code field exists and equals 10000, and treat any parse failure as false so malformed text goes to the error path. Gson is already used in this file, but I still need to confirm that JsonObject and Gson are imported.

A test should cover a multi-picture submit where uploads finish out of order, and check that checkListBeanList follows mPicList order with server ids. A second test should fail one picture, retry, and assert that every entry carries server data. A third should pass a response whose code is not 10000 but whose body contains "10000" and check that success is not called.